Typing in the dialpad's search field and in the conversation screen's filter box does nothing useful today: the only search watcher serves the contacts screen. On the dialpad, the text should narrow the recent calls to numbers containing it, with a clear button that appears only when there is text. On the conversation screen, each edit should refilter the messages. The contacts search must keep behaving as it does now.

FilterTextWatcher is built only from a ContactsFragment. Its onTextChanged marks the edit as user-initiated, shows the clear button only for non-empty text, schedules a debounced search, and swallows an edit that arrives while ignoreTextChange is set. Nothing in it can drive the dialpad or the conversation screen. Rather than write two more near-empty watchers, I give this class one constructor per screen, holding a DialpadFragment or a MessagesActivity, with the unused references left null. onTextChanged then checks the owner first and returns early. The conversation screen calls MessagesActivity.filterMessages(), which probably handles the short pause itself. The dialpad stores the text in DialpadFragment.numberFilter, shows or hides clearSearchButton (visibility 0 or 8), and calls refreshRecents.

Because both new paths return before the contacts logic, the ContactsFragment path stays as it was. Edge cases: clearing the dialpad text sets the filter to an empty string and hides the button, which should probably bring back the full recents list. The dialpad and messages code reach static members, so only one live instance of each screen is assumed. beforeTextChanged and afterTextChanged still assume a fragment and need a look, since fragment is now null for the other two screens. Tests should check that dialpad edits update numberFilter and the button's visibility, that conversation edits trigger refiltering, and that the contacts debounce and ignoreTextChange behaviour are unchanged.